The item stack that `GridNode` holds is the graphic drawn for the node, but the public field is named `config`. That misleads anyone reading or extending the achievement code. It should have a name that says it is the display icon, and every caller should use that name.

`GridNode` keeps a public final `ItemStack config`. Both constructors fill it: the block-state overload wraps the block state in a new `ItemStack`, and the full constructor takes the stack as a parameter, also named `config`. The known reader is `AchievementOverlay`, which passes `achievement.config` to `itemRenderer.renderLayers` to draw it at x + 8, y + 8. So the field is purely the rendered icon, and `config` hides that. I'll rename the field and the constructor parameter to `icon`. Keeping `config` and adding a getter would leave the misleading name in place, so a plain rename is better.

Because the field is public, this breaks the source of every reader. I'll update the overlay, and a search still needs to be done for other uses of `.config` on `GridNode` or its subclasses. Behaviour should not change at all. A quick check is that the overlay still renders the same stack that was passed into the constructor.